Code outside MediaRepositoryImpl that works alongside it, such as media-loading helpers, cannot reach the repository's context, image loader, video cache or logger because they are private. That code needs these to build and run image requests and to log in the same way the repository does.

Right now MediaRepositoryImpl keeps all its constructor dependencies private, and the companion's logger is private too. The prefetch worker path and the fetch code inside the class can use them, but nothing outside the class can. I want helper code to issue image loads with the repository's own image loader and context, and to write to the same logger, without building a second set of these objects. I also expect to need the image request type and the load entry point from the image library in this file, so I'll import both. Their exact names are unclear, so I'll alias the request type to ImageRequest for readability.

The simplest fix is to drop `private` on context, imageLoader and videoCache. That turns them into public read-only properties. Wrapper getters would add indirection for no gain. I'll keep backgroundContext and tikTokWorkManager private, since nothing outside needs them and scheduling should stay inside the class.

Because the constructor is still internal, code outside the module still cannot construct the class. Only reads of these fields become possible.

I still need to check whether any callers already depend on these fields being hidden. A test should check that a load built from the exposed imageLoader and context behaves the same as the repository's own fetch path.